Exporting a marked document fails when the chosen folder has a space in its path, and many users' folders do. The ITS file and the XLIFF should be written next to the document there, just as in a folder without spaces. After export, the open document should also be the exported file, so that later saves go there. The export tests use a temporary folder without spaces, so this case is never tested. They should cover it and check which file the document points to after export.

The export builds its URIs from raw path strings. It calls URI.create on the document path and on input.toURI().getPath() plus ".its", then again on out.getPath() plus ".xlf". getPath() returns the decoded path, so a space in the folder name comes back as a literal space, and URI.create throws on it. In IloMain I will build each of these URIs from a File with toURI(), which encodes the path properly. I prefer that to encoding strings by hand, because File already does it and it matches how the test reads the manager file through toURI().

The test fixture is where this gets pinned down. exportMarkedDocument creates its temp directory as "export", so nothing ever has a space. I will name it "export dir" and keep the same export flow and the same wait for "</xliff>". I also want to assert that the document is the export after saving. For that I read the URL from XModel.getURL() and keep it in a static field. This has to happen before the document is closed, because the model is gone afterwards. In the test I compare new File(dir, "doc.odt") with new File(new URI(exportedUrl)) rather than comparing strings. That way the percent-encoded space and the different forms of "file:" URLs cannot make the check fail when the file is the same.

Another need comes from the new ButtonHandlerTest. It has to drive the same Swing file chooser to trigger a failing save to a folder that does not exist. So approve becomes package-private instead of private and the chooser logic is not copied. That test waits for the "Error! Not saved" window. This probably depends on the error message that IloMain and ButtonHandler now show, and that still needs a look on the handler side.